The rewarded-extra wrapper ignores the activity, params and listener passed to it after construction whenever its secondary waterfall manager has not been built yet. When that manager is created later, it still uses the original constructor values. Callers then see stale activities, outdated params or the wrong listener. Updates given at any time should apply to the manager whenever it gets created.

Right now `FAdsRewardedExtraWrapper` stores `activity`, `params` and `listener` as `val`s taken from the constructor. `setActivity`, `setParams` and `setListener` pass the new values on to `baseWf`, and to `rewardedExtraManager` only if it already exists. The manager is built lazily inside the waterfall callback, and after `destroy()` a later callback builds a new one. Both times it is given the constructor fields. The existing comment even says earlier setter calls do not reach it. So any update made before the manager exists is lost for that manager, and so is any update made between a destroy and the rebuild.

The smallest fix is to make those three fields `var`s and have each setter record the new value before forwarding it. The lazy construction then picks up the latest state without any other change. I considered queueing pending updates and replaying them onto the manager after it is built, but that adds state for no gain, because the fields already feed construction. `setActivity` takes a nullable `Activity` while the field is non-null. I only store non-null values and still forward null to `baseWf` and the manager as before. `setListener` stores null as given, since the field is nullable. I also update the comment. A test should call each setter before the first callback fires and check that the newly built `RewardedAdManager` receives those values. It should also check that a rebuild after `destroy()` uses them, and that `setActivity(null)` keeps the previous activity.